Toast messages across the app go through a helper class with the unclear name `n` and the methods `a` and `b`. Nothing at a call site says which length of toast it shows. In the personal-info screen this covers the "没有数据" notice, the update-profile reply and the "修改成功" message. I want every call site to read plainly, and each message to keep the text and duration it has today.

Right now this screen shows toasts through `n.b(...)` in two places: the "没有数据" fallback in the image-result handling, and the server message in `updateUserInfo`'s `onSuccess`. After the avatar reloads it uses `n.a("修改成功")`. The names give no hint of behaviour, so a reader can't tell a short toast from a long one. The utilcode library already exposes `ToastUtils` with `showShort` and `showLong`, so I'll call those directly rather than write a local wrapper in `BaseNewActivity` that would just be another name to learn. The mapping I'm relying on is probably `a` → short and `b` → long. Each site has to keep its current duration, so I need to apply that rule consistently and not pick by feel.

This can't stop at one file. `BaseNewActivity.handleError` uses the fully qualified `n.b`. The admin-fence screens, feedback, the devices manager and the 2300 settings fragment all import `n` as well. The feedback screen passes string resource ids, so the int overload of `showLong` has to exist; I'd expect it to, but it still needs a look. Toasts are awkward to unit-test, so the useful checks are these: the project compiles with no remaining reference to `n`, and each replaced call shows the same text with the same length as before.